SignalComponent2 drops the optional holder and loader that the caller passes in. The event and gate providers are built over null instead of those objects, so the signals built on them ignore what the caller supplied. The component should build those signals from the caller's instances, and a test should prove it.

In SignalComponent2, optionalProvider and voidProvider are both made with InstanceFactory.nullable(null), even though the constructor receives optional and loader. eventProvider sits on optionalProvider and gateProvider sits on voidProvider, so whatever they produce is probably built over null. The fix is to pass optional and loader into those two nullable factories. I keep nullable rather than a strict instance factory so a caller passing null still works as it does now. The comments near both fields need updating to say the value is the caller's instance.

In the test, graph() currently passes fresh new OptionalHolder() and new q4_2() objects inline, so nothing can check them afterwards. I'll store them as fields, callerOptional and callerLoader, and pass those. The existing source-set test still expects 32 sources. It should also find exactly two sources that trace back to the caller's objects. One is an EventSignal whose first Built input is callerOptional, and one is a FlagSignal whose first input is callerLoader. Checking by identity, with ==, ensures the exact objects were threaded through and not look-alikes.